The recharge-history presenter's members injector is typed against an interface called `g` from the dagger package, an unclear name that hides what the class is. Its `create` factory returns the same opaque type. It should be typed as Dagger's standard members-injector interface, so it reads clearly and fits with the rest of the injection setup.

RechargePresenter_MembersInjector holds providers for DataManager and ResponseErrorParsing and uses them to set mDataManager and mErrorParsing on the presenter. Its comment notes that getRechargeHistory needs mDataManager, so injection has to run before any request. The class implements `dagger.g<RechargePresenter>`, and its static `create` returns `g<RechargePresenter>`. Anyone reading it, or any component code that calls `create`, sees an interface whose role is unclear from the name. I intend to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`.

The injection logic stays exactly as it is. Only the type names change, and the constructor and provider fields are not touched. The same rename is being applied to the other presenter injectors: ReadingSeal, ReadHistory, Catalog, Search, Reward, Consumption and Setting. That keeps them consistent with each other.

Callers that store the result of `create` under the old type still need a look. They should probably be switched in the same pass so the code keeps compiling.

A test should build the injector through `create` with stub providers and check that the result is a MembersInjector. It should then confirm that both fields are set on a RechargePresenter after injection.